The message, dialog and attachment parsing code in HiApi is hard to read because many names do not say what they hold. The parameter that overrides a message's uid outside a chat is called `isErrorApi`, the chat override is `chat_idD`, the last-message list for dialogs is `me`, and the long-poll own-message list is `myMessagesE`. Others are `activies`, `usersj`, `photoee` and `_messages`, plus temporaries that only forward a value. The doc comments repeat the misleading names. I want clear, accurate names and simpler code with exactly the same behaviour, so that later fixes are less error-prone.

This pass is readability only, so the rule is that no behaviour may change. The worst offender is the public `parseMessages(JSONObject, long, long)`. Its first long is named `isErrorApi`, but the code uses it as a uid: when a message's resolved `chat_id` is 0 and this value is non-zero, it becomes `message.uid`. The second long, `chat_idD`, is a chat id that, when non-zero, is used instead of the per-row `chats` column. I am renaming them `dialog_uid` and `dialog_chat_id` and updating the doc comment to match. In Java, arguments are passed by position, so callers do not change. The three-argument signature stays as it is, and so does the one-argument overload that sits just above it.

In `parseDialogs`, the parameter `me` holds the dialogs' last messages. It gets keyed by `mid` into `dialogsMessage`, so `lastMessages` says what it is. I am renaming the returned list `dialogsR` to `result`. In the active-members block, `activies`, `usersj`, `userj` and `userjl` become `activeList`, `parts`, `part` and `member`. The filtering stays exactly as it is: null or empty parts are skipped, a `Long.parseLong` failure is swallowed, and zero is dropped, so "12,,0,x,34" still yields 12 and 34.

The `LongPoll` parameter `myMessagesE` is the trickiest. Inside the runnable, the loop adds each element to `myMessages`. By its name that looks like a field, probably the same one that the own-message dedup code above iterates over. The trailing E seems to exist only to avoid a clash with it. I will rename the parameter to `ownMessages`, which is clearly different. I have to confirm that nothing else in the method body uses the old name, and that the new name does not shadow any field the runnable reads. In that dedup code, `msgTest` becomes `cached`, because it is the result of `getMessageData(mid)` and only a null result adds the message to `sendMessage`.

In `GetMessagesRunnable.run`, `_count` and `_messages` become `resultCount` and `resultMessages`. The fallback stays the same. When no server list was set, the cached list and count are taken and then reset to null and 0. The log line, the per-message `getMessageData` re-read and the `messagesAllCount` action all use the renamed locals. In the photo-size loop, `photoee` and `widthS` become `size` and `sizeWidth`, and `needWidthinPhoto` gets its capitalisation fixed. Both conditions keep their exact comparisons, strictly greater than the current width and strictly below the target, so widths 75, 130, 604 still give 130 for a target of 130 and 604 for a target of 200.

There are also a few small simplifications. `parseGeo` returns null directly when its input is null. Otherwise it returns the split of "coordinates" on a space, so "55.7 37.6" still gives two parts, and callers still require a length of exactly 2. The `latitude` and `longitudegeo` temporaries in both geo blocks go away, with `geo[0]` and `geo[1]` assigned straight to `latitude` and `longtudegeo`. I am keeping the misspelt field name `longtudegeo`, because renaming it would reach into other classes. `parseWall` returns null early, and `finalAttach` is declared where it is built.

Tests should pin down that nothing moved. `parseMessages` should take the uid from `dialog_uid` only when the chat id is 0. A non-zero `dialog_chat_id` should override the per-row chat column. The active-members string should parse as described above. Photo-size selection should follow the examples above. `parseGeo` should return null for null input and a two-element array for a normal coordinate string. The long-poll path should still put own messages into the field and report a failure flag when any arrive.